BreadcrumbState's constructor builds its hub and sink from classes with meaningless names (x1.e_2 and c2.d_2). So a reader cannot tell what the state holds, and the code stays tied to names the rest of the transport code is moving away from. It should refer to these clocks by descriptive names.

Right now the BreadcrumbState constructor creates an x1.e_2 and a c2.d_2, each with the argument 3. It stores them in the volatile hub and sink fields and sets up an ArrayList of handlers. Elsewhere the same two classes are being given readable names: the factory for creation contexts takes a wall-time clock and an uptime clock. So here I switch to the WallTimeClock and UptimeClock types and keep the argument 3 and the field assignments as they are. The fields stay typed as Object, so nothing outside the constructor is affected by their declared type.

BreadcrumbListener casts hub and sink back to the old classes, so those casts have to follow: its handler registration and its c(Bundle) forwarding. Other casts to these types probably need a check too. Behaviour should not change at all. A test should confirm that the sink still receives the forwarded Bundle and that registering a handler still adds it to handlers.